Several private helpers and a field in GameScreens have names that no longer match what they do. A method that only switches the global font is called loadPalettes. The round timer painter is called paintStatsIcon. The stamina strip painter is paintPips. The character/outfit picker painter is drawSelectionHeader. The rewards list handler is showHighScoresList. The pulse-direction flag is waveRising. Doc comments repeat these misleading names. There are also redundant casts and throwaway locals. I want names and comments that say what the code does, so the screen code is easier to read and maintain, with no change in behaviour.

Right now GameScreens carries names that mislead anyone reading it. loadPalettes loads no palettes. Its body sets GameCanvas.fontImage from Creature.getImage(49) and copies the set-1 entries of glyph widths and charsets, and its doc comment already says "Switches the global font to set 1." paintStatsIcon has a doc comment describing the round timer box, drawn as two digits of timer / 12. paintPips draws a 40-wide stamina strip. drawSelectionHeader paints the whole picker screen, clearing the screen first and then drawing the header, list and gauges depending on the mode. showHighScoresList is fed by onRewardsLoaded and onRewardsFailed. waveRising only controls whether pulseSize grows or shrinks. The names disagree with the comments, and that is the whole problem.

I'll rename each to match its comment and callers. loadPalettes becomes selectFontSet1, because the set number is the only thing that varies in it and callers such as paintLabel and paintRoundLabel rely on set 1 specifically. paintStatsIcon becomes paintTimer, paintPips becomes paintStaminaBar (matching the existing paintEnergyBar, paintHealthBar and paintPowerBar), and drawSelectionHeader becomes paintPicker. showHighScoresList becomes showRewardsList, and waveRising becomes pulseRising, to sit next to pulseSize and pulsePeriod. waveDelay keeps its name. The comment mentioning it stays accurate, so I'd rather not widen the change.

Every one of these is private or a private static field, so all references are inside this file. I still need to find every call site. paintTimer is called from two HUD paths, one guarded by gameMode != 1, and the method also checks gameMode itself. paintStaminaBar has both a player call and an opponent call. paintPicker is called in screen cases 11, 12 and 13. The rewards callbacks are involved too. Doc comments also need updating. One says fontHeights entry 1 is copied into glyphHeight by loadPalettes, another says the average-time math matches paintStatsIcon, and paintLabel's comment names loadPalettes.

While here I'll drop noise that hides intent. The cast of canvas.midlet to MIDlet before platformRequest can go. I need to confirm the field's declared type exposes platformRequest, or the build breaks. The explicit casts on the null arguments to showRewardsList and showScoreTable can also go, but only if neither name is overloaded with another reference-typed parameter. Otherwise the null becomes ambiguous. I'll check for overloads before removing them. Single-use locals feed values straight into a call: the width handed to setTitleMenu and wrapText, y handed to drawLines, the alias screen for canvas, and difficulty used as an index into levelStarts. I'll inline those, since each expression is still evaluated once, before the call.

A rename is a better fit than adding wrapper methods with new names. Wrappers would leave two names for the same thing. Reflection and name lookup are not a concern for private statics, so a direct rename loses nothing.

No behaviour should change, so a test needs to pin down sameness. Compiling cleanly proves all references were updated. After that, the round HUD should still show the timer digits, for example timer 300 rendering 25. Both stamina strips should still draw. The pulse marker should still cycle its radius between 0 and 3. Pickers 11 to 13 should paint as before, and the rewards failure path should still show its failure text.